The abstract layout hook in BaseActivity is named getLayoutId3, a confusing name that tells subclass authors nothing. Rename it to the plain getLayoutId so the contract reads clearly across every activity. The change must not alter which layout each screen inflates.

Today BaseActivity declares the abstract method getLayoutId3. When hasCustomContentView() is false, it inflates that layout with a null parent before the solemn-mode handling. The "3" suffix is unclear and carries no meaning. Every concrete activity has to override that odd name, which makes the base contract harder to read. The fix is a straight rename to getLayoutId, both in the abstract declaration and at the one inflate call site. Inflation behaviour, the null parent, and the custom-content-view branch stay as they are.

Because the method is abstract, every subclass override has to be renamed at the same time, or the build breaks. That covers activities like NewsActivity and SearchActivity. It also covers ones that return 0, such as BaseViewBindingActivity and LivePresentActivity. I still need to search the project for any other callers or overrides, including any calling through super. A test should check that each screen still inflates the same layout resource.